Two server-failure cases are handled wrongly. A login reply whose profile is incomplete (for example, only a user id) should fail the login with the "server unreachable" message instead of opening a half-filled profile. A request that cannot reach the server should show that same message, not repeat whatever message an earlier call left behind. Users should get an honest error and no broken screen.

The API client probably keeps the message from the last server reply and shows it again when a later call fails. So once the server is down, deleting a profile entry can still show an old text instead of saying the server can't be reached. A failed network call should reset that message to server_unreachable. The login path also seems to accept a reply with code "11" as success even when the data holds only user_id. It then opens the main screen with a partly parsed profile. I want parsing of a missing profile part to count as a failure, the same way an unreachable server does. I do not want to fill in empty defaults, because that would hide a broken reply.

Other flows hit the same shared message, so I'll check them as well: event details that cannot be fetched, and saving a job. Both should show server_unreachable. For tests in this class, I'll point the client at a replying HttpServer that returns only user_id, log in, wait for a toast, and assert it is server_unreachable and that no activity was started. A second test logs in, stops the server, confirms a delete through ProfileJobsTest.confirmDelete, and asserts the latest toast is server_unreachable. ShadowToast needs importing.